Cleanup pass on MainActivity: a few places cast the result of findViewById to Button only to call setVisibility, which every View already has. One spot also wraps an assignment's cast in an extra pair of parentheses. These casts are noise that lint flags as redundant, and they make the code read as though the button type matters when it doesn't. Behaviour must not change.

In MainActivity, the new-game button is hidden when a game starts and shown again once HangmanGame's state leaves 1. Each letter button is hidden after it is pressed. Every one of these calls casts findViewById's result to Button and then calls only setVisibility. That method lives on View, so the cast buys nothing. It just adds parentheses and a runtime check. I'll drop the cast in those three places and call setVisibility straight on the returned View. The button styling code is different: it assigns the new-game button into a Button variable and later calls setTypeface and setTextColor, which are TextView methods. That cast stays. Only the redundant outer parentheses around it go.

No edge cases arise. The ids resolve to the same views as before, and a missing id would throw the same NullPointerException with or without the cast. The matching cleanups in IndexActivity (reusing the local game) and HangmanView (dropping a shadowed paint local and the startY alias) are also behaviour-neutral. No new test is needed. The existing flow should still pass: new-game hidden at start, pressed letters hidden, and new-game visible after a win or loss.